In the quote request screen, the code that reads the optional sub-service from the intent extras uses vague numbered names like jsonString2 and jsonObject2. It is hard to tell what they hold. The names should say what they carry, with no change in behaviour, so the code is easier to maintain.

The block in GetQuotesActivity reads the "Key_Sub_SelectedObje" extra. If that string is non-null and non-empty, it parses it into a JSONObject, builds a SubServiceTypesListModel from it, and takes its command id as selectedSubServiceTypeId. If not, it sets the id to an empty string. The logic is fine. The trouble is that jsonString2 and jsonObject2 only make sense next to the earlier service-type parsing, and they don't say that this value is the sub-service. I'll rename them to subServiceJsonString and subServiceJson so they match subServiceListModel beside them.

This is a rename of two locals inside one block. Nothing outside the block refers to them, so nothing else needs to change. The extra key, the null and empty checks, and the empty-id fallback all stay exactly as they are. I'll keep the existing comment, because it still explains why the sub-service is optional. No new test is needed. At most, I'd confirm that a quote request still sends the right sub-service id when the extra is present, and an empty one when it is absent or empty.